Several places in the app pass raw numeric literals to Android APIs where framework constants exist. In this fragment, GridViews get layout params built from -1, -1. These magic numbers hide intent and are easy to misread. Each call should state its meaning by using the framework's named value.

In YTHomeFragment, two adapter-like blocks create a GridView lazily when gridViewMap has none for the position. Each gives it new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the grid fills its parent in both directions. Nothing is broken at runtime. The literal just forces a reader to remember the constant's value, and a stray edit could turn it into a real pixel size without anyone noticing.

I'll swap both occurrences for LinearLayout.LayoutParams.MATCH_PARENT. That keeps behaviour identical, since the constant has the same value. The selector drawable and the count/2 column setting stay as they are. The same cleanup applies elsewhere: Toast durations become Toast.LENGTH_LONG, setResult(0) becomes RESULT_CANCELED, and setInputType(2) becomes InputType.TYPE_CLASS_NUMBER, with the needed import. No new test is really needed. A layout check confirming the grids still fill their container would be enough.